On the login popup, tapping "forgot password" does nothing. The route reaches the activity, but nothing handles it, so a user who can't remember their password is stuck. The tap should open the password reset flow, where the user can ask for a reset link.

In LoginPopupActivity, onRoute switches on route.route, but the when block has no branches. Every route the login composables emit is ignored, including "forgetPassword". The new PasswordResetActivity reads the "Details Bundle" extra and, unless VALIDATE_EMAIL_IN_PASSWORD is true, shows the reset-password screen. So I only need a branch that starts it.

I'll add a "forgetPassword" case. It builds an Intent for PasswordResetActivity and passes detbundle under "Details Bundle", since that is the key the reset activity reads. It also passes PARENT_CLASS as this.javaClass.name, so the target can tell where it came from. I leave VALIDATE_EMAIL_IN_PASSWORD unset so the plain reset screen shows. The login popup is not finished, so when reset ends and the user returns, login is still there.

A test should pin down two things. Emitting "forgetPassword" should start PasswordResetActivity carrying those extras. The login activity should not finish.